The Trend JSON deserializer uses local names like `str` and `numValueOf` that say nothing about what they hold. Someone reading it has to trace each value back to its JSON key to know which is the trend name and which is the document count. I want these locals renamed for what they mean, with parsing behavior left exactly as it is, so the adapter can be read at a glance.

In `deserialize`, the adapter reads "name" first. If that element is missing or JSON null, it falls back to "key", and after that to an empty string, so the result is never null. That string sits in a local called `str`. The count read from "doc_count" sits in `numValueOf`. It becomes null when the key is absent and throws through `getAsInt` when the value is not numeric. "like_count" is read inline into the `Trend` constructor. The names `str` and `numValueOf` describe types or calls rather than content, which is why the code is hard to follow. I plan to rename them `name` and `docCount`. This matches the same cleanup happening elsewhere, such as `mimeType` in the media adapter and `query` and `showDialog` in the audio picker.

I am deliberately not restructuring the fallback chain or pulling the like count into its own local. Doing that would widen the scope and risk subtly changing behavior. The assignment inside the `if` condition has to keep writing to the renamed variable, and the rename has to reach every use, including the final constructor call. Nothing outside this method depends on these locals, since they are purely local. For tests, I want to pin down five things: that "name" wins over "key", the fallback to "key", the empty string when both are missing or null, a null `docCount` when "doc_count" is absent, and the exception on a non-numeric count. All of these should pass unchanged before and after the rename.